The remove-password flow writes the decrypted PDF through a handler class called g1_2, and that class flushes and closes the output through a method named c(). Nobody reading RemovePasswordClickListener can tell what these do. The class and its close method need clear, descriptive names so the decrypt-and-save path is readable and maintainable. The flow itself should behave exactly as it does now.

In both branches of RemovePasswordClickListener, the listener builds a g1_2 from the PdfReader and a FileOutputStream on the unique output path. It then calls c() on it, closes the reader, and opens the viewer on the new file. The first branch runs only when the typed password's bytes equal reader.getPassword(). The second is the fallback attempt. From this usage, g1_2 probably acts as a stamper that writes the reader's content without encryption, and c() is its close/flush step. The names say nothing, and that is the whole problem. I'll rename the class to DecryptingStamper and the method to close(), which matches the iText stamper convention readers already know.

This is a rename only. The same constructor arguments and call order stay in both places, and the DocumentException/IOException handling around the second call is untouched. The class declaration in app.handlers has to be renamed, along with its file and method. Every other caller of g1_2 or c() needs a search, since those calls will otherwise stop compiling. A regression test should check that removing a password still produces a decrypted PDF at the unique path, and that the viewer opens it, for both the matching-password branch and the fallback branch.